Several of the elementary stream readers in app.core do not build. The AC-3 reader refers to types such as Parsable.BitArray, Parsable.ByteArray and PipelineResult, and uses Ac3Util, ElementaryStreamReader and TrackOutput without importing them. Nothing resolves any of these. The reader has to plug into ExoPlayer 2's transport stream extraction, so it should work directly with that library's parsing buffers, audio Format and track interfaces. The goal is for the AC-3 reader, and the DTS reader and AVC config parsing alongside it, to compile and pass frames and formats to the player unchanged.

The AC-3 reader runs a small state machine: find a sync word, read a fixed-size header, then copy the sample. It keeps the header in a bit-array view and a byte-array view that share one buffer. Its field types and constructor calls name Parsable.BitArray and Parsable.ByteArray, which resolve to nothing. The format it builds and compares is a PipelineResult. The class implements ElementaryStreamReader and calls Ac3Util.parseSyncFrameInfo, yet the file imports nothing except its own package. As written it cannot compile.

The cause is simple. The reader sits in the app's own package but is written against ExoPlayer 2's extractor API under names that do not match it. Ac3Util.parseSyncFrameInfo expects the library's ParsableBitArray. The TrackOutput passed to output.format expects the library's Format. Whatever the reader holds has to be exactly those types. I could define local Parsable or PipelineResult classes to make the names resolve, but every call into Ac3Util and every hand-off to TrackOutput would then need conversion glue. So I will use com.google.android.exoplayer2.util.ParsableBitArray and ParsableByteArray and com.google.android.exoplayer2.Format. I will also import Ac3Util, ExtractorOutput, TrackOutput, ElementaryStreamReader and TsPayloadReader from their library packages. In parseHeader, PipelineResult.createAudioFormat becomes Format.createAudioFormat with the same arguments. The consume, readIntoBuffer and findSyncword signatures take ParsableByteArray.

Some spots need care. parseHeader rewinds the header bits by writing byteOffset directly; on the library bit array the matching field is probably bytePosition, so I will rename it there. The body still touches raw fields in several places: headerBits.data, and data.limit, data.position and source.position on the byte arrays. Whether the library version we link exposes these as accessible fields, and whether createAudioFormat has the nine-argument overload used here, still needs a look. If either differs, the build will fail in those spots, not somewhere else. The state machine, the header-size arithmetic and the format-change check on channel count, sample rate and MIME type stay as they are. This is only a type-level change.

The other readers have the same problem, so they need the same treatment. The DTS reader uses a bare ByteArray, BitArray and PipelineResult. Its interface methods are named reset, init and parse where the library's ElementaryStreamReader expects resetState, createTracks and consume. It also reads id.id and id.idString where TsPayloadReader.TrackIdGenerator has trackId and formatId. AvcConfig takes a ParsingUtil.ParsableBuffer and calls NalUnitParser and an unclearly named static helper on a ViewDataBinding$8 import. Those map to ParsableByteArray, NalUnitUtil and CodecSpecificDataUtil.buildNalUnit. I should also check the AC-3 reader's own lifecycle methods against the library interface, since the DTS reader's names were off.

Edge cases mostly come from the reader's streaming design. A sync word or header can straddle two consume calls, which is why readIntoBuffer tracks bytesRead against HEADER_SIZE. Switching buffer types must not change the copy bounds. The first header must always produce a format, because format starts out null. Later frames with identical parameters must not send a new one.

A test should first confirm the module compiles against the library. Then it should feed a known AC-3 elementary stream through consume in small, irregular chunks, including splits inside the sync word and the header. It should assert three things: exactly one format reaches a fake TrackOutput, with the expected channel count, sample rate, MIME type and language; each sample's size equals the parsed frame size; and timestamps advance by the frame duration. A stream that changes channel count partway through should trigger a second format.